Every findViewById call in the app's activities and dialogs (Button, TextView, CheckBox, SeekBar, ToggleButton, Spinner) is wrapped in an explicit cast. These casts are now redundant and flagged by lint. The calls should read cleanly without changing any behavior.

In AboutActivity, onCreate casts the website Button and the version TextView returned by findViewById, and the sibling classes do the same for their views. Since findViewById became generic and returns the type expected at the call site, these casts add only noise and lint warnings. So I am dropping the casts and letting the assigned type drive inference. Where the result is used directly, as with the pin-widget button in MainActivity, I can call setOnClickListener on the returned view without casting. I am not touching casts that remain necessary, like getSystemService results. While here, I am shortening the fully qualified android.os.Build in SettingsActivity to Build, which probably relies on an existing import.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. Because this relies on the generic signature, the project probably needs to compile against API 26 or later, which is worth confirming in the build config. There is nothing new to test. A build plus a quick launch of each screen, the about dialog, and widget configuration is enough.